In the share helper used by Unity, the method that saves a local MP4 into the device's video gallery takes its path argument under the name `imageURL`. Its comment also describes the input as an image URL. Both save methods keep the file extension in a variable called `mime_type`, but the value is only an extension such as "png" or "mp4". This confuses anyone reading or maintaining the video path. Make the names and comments say what the values really are, with no change to return codes, checks or saving behaviour.

`shareSaveLocalVideoToAlbum` looks like it was copied from the image-saving method. Its parameter is still `imageURL`, and the Japanese comment above it says the MP4 is specified by `imageURL`. In the body, `imageURL` gets its "file://" prefix stripped, is wrapped in a `File` for the existence check that returns -1000, and is passed to `getFileExtension` in two branches. One is the MediaStore branch, which stores the result in `mime_type` and compares it with "mp4". The other is the legacy branch, which writes into the public Movies directory and already calls the result `extension`. The image method has the same misleading `mime_type` local, even though the real MIME string ("image/png", "image/jpeg") is only written into the ContentValues afterwards.

I'm renaming the video method's parameter to `videoURL` and updating its comment to match. I'm also renaming both `mime_type` locals to `extension`, which brings them in line with the name the legacy branch already uses. That keeps the vocabulary the same throughout the class. I could leave the locals alone and touch only the parameter, but the variable that misleads about what it holds is the bigger trap, since someone could easily compare it against a MIME string by mistake. Java parameter names don't affect callers that pass positional arguments, and that includes reflective calls from Unity's AndroidJavaObject. So the public signature stays compatible, and no other file needs to change.

Every reference to the old parameter name has to change inside the video method: the prefix check, the substring, the `File` constructor, and both `getFileExtension` calls. If one is missed, the build fails, so the compiler catches it. The logic stays the same, including the 7-character substring, the -1 / -1000 / -1001 codes, and the case-insensitive comparisons. A test should still show that a non-mp4 path returns -1001, a missing file returns -1000, and png/jpg/jpeg images keep their correct MIME types.